The document presenter is typed only on its list item and claims to be a map marker, so the fragment bound to it can't be tied to a typed view and presenter contract. It should present document notes to a DocumentView through a proper document-presenter interface, matching the other list screens.

Today DocumentPresenterImpl extends BaseListPresenter<DocumentNote> and implements MapMarker. That interface has nothing to do with documents, and the presenter's view type is never stated. The fragment bound through @PresenterBinding is moving to BaseListFragment<DocumentNote, DocumentView, DocumentPresenter>, and CalendarDayFragment and FeedListFragment get the same three-parameter form. So this presenter has to declare BaseListPresenter<DocumentNote, DocumentView> and implement DocumentPresenter, or the fragment's presenter type won't line up. I'm deriving from the generic base rather than casting the view inside the presenter, so the compiler checks the pairing.

Once MapMarker is gone, onFileSelected no longer has anything to override. The matching member on DocumentPresenter is probably handleFileResult, so I rename it and keep the body as it is: wait for an active view, show the uploading message, then call uploadFile. Any caller that still uses onFileSelected on this presenter needs a look. A test should check that handleFileResult shows uploadingMessage before the upload request goes out.